In the QR scan result list, rows that are scrolled back into view can show wrong data. A product without a discount price shows the previous item's price. Toggling a row's checkbox during rebinding can mark the wrong item as selected. Each row should show only its own state.

The adapter reuses convertView. Right now tv_price is looked up and set only when discountPrice is non-null. A recycled view whose new item has no discount price keeps the "￥…" text from the row it showed before. The fix is to look up tv_price outside the condition and clear it to an empty string in the else branch. I could hide the view instead, but blanking the text matches how the other fields are handled and leaves the layout alone.

The checkbox has the same recycling problem. vh.checkBox.setChecked(bean.isSelect) runs while the listener from the previous bind is still attached. That fires the old listener with the stale bean and flips the wrong item's isSelect. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked; the existing code then attaches a fresh one. A test should scroll a list that mixes priced and unpriced items and confirm that selections stay with the right beans.